Two problems need fixing in the photo filter tests and the code behind them. Cropping off a black or transparent border currently loses one extra column and one extra row of real content. A box only one pixel wide or tall is not cropped at all. It should keep its whole bounding box and return the source unchanged only when every pixel is black. Separately, when a waiting filter is cancelled because the user picks another effect, its progress dialog stays on screen. Cancelling should close it.

The bounding-box crop in FilterTask's cropBlackArea takes newWidth = x2 - x1 and newHeight = y2 - y1. The bounds x1..x2 are inclusive, so the result is one short in each direction. It also means a box one pixel thin gives zero, and that case returns the source unchanged. The existing test pins this down: it asserts the same bitmap comes back after a single white pixel is set. It also expects a 4×5 crop where the box really spans 5×6. The fix is to add one to each extent. The all-black case still works, because x1 stays at width and x2 at 0, so the extent stays non-positive and the guard returns the source. FilterActivity's cropTransparentArea has the same off-by-one, so I fix it the same way. The save tests there move from 319×239 to 320×240 and from 234×469 to 235×470.

For the dialog, onPreExecute builds the progress dialog and onPostExecute dismisses it. A task that gets cancelled never reaches onPostExecute, so the dialog is left showing. I'll override onCancelled to dismiss it, and update the onPreExecute comment to say so. I think this is better than having the caller dismiss it, because the task owns the dialog.

In this test file I'll rename the crop test to drop "Thin". It will assert that a single white pixel gives a width of 1, and that the transparent case gives 5×6 with white at the origin. For cancellation, I'll override the AsyncTask executor so the task only queues and never runs. Then I call setFilter(1) and check that the latest dialog is showing. Next I apply the pixel-art effect, idle the looper, and assert the dialog is gone. I'll also add an import of Dialog.